The window helpers in ScteMetadataUtils take a parameter named only `i`, so readers cannot tell whether it is a window index, a period index or a loop counter. Rename it to something self-describing so the "index must be valid" contract reads clearly. Behaviour should not change.

Today getWindowAt(timeline, i) forwards to a private extension, Timeline.fetchWindow(i). That extension allocates a fresh Timeline.Window and fills it through getWindow(i, it). The KDoc says there is no bounds check and that the index must be valid for the timeline, but the name `i` does not say which index space it means. Timelines have both window and period indices, so the name is ambiguous exactly where callers need to be careful. I rename the parameter to windowIndex in both functions. This matches the vocabulary Timeline itself uses and fits the same cleanup elsewhere, where `kc` becomes listenerClass and `listenerFactory` becomes listener.

It is a rename only. The body, the missing bounds check and the new-Window-per-call allocation all stay as they are. Kotlin callers that pass the argument by name as `i` would break, so I probably need to search for named-argument uses. I don't need a new test; the existing tests should just still pass.